The coordinate conversion in AssetUtils only adds a fixed offset to the latitude and longitude. It ignores the radial and angular corrections it already computes, so converted points land slightly off on the target map. The returned (latitude, longitude) pair should reflect the full conversion.

Right now the method computes z, the distance from the origin with a small sine correction, and theta, the angle from atan2(lat, lon) with a small cosine correction. It then throws both away and returns lat + 0.006 and lon + 0.0065. The comment even says z and theta take no part in the result. The adjustment is meant to work in polar form, so the constant shift alone is only an approximation. The fix is to rebuild the point from the corrected polar values, taking z·sin(theta) for latitude and z·cos(theta) for longitude, and then add the same constant offsets. I keep the existing variables and Pair(e, d) rather than restructuring, because the intended formula is already half written.

Since theta is atan2(lat, lon), sin goes with latitude and cos with longitude. That keeps the pair in (latitude, longitude) order, which probably matches the parameter order, though I should confirm this at the call sites. The old example comment, (30.0, 120.0) becoming (30.006, 120.0065), is no longer true, so I replace it. At the origin, atan2 gives 0 and z is nearly 0, so the output is close to the bare offsets. A test should check a known reference conversion within a small tolerance. It should also show that the output is no longer exactly the input plus 0.006 and 0.0065.